The class that holds a saved login uses field names that do not describe what it stores. Its names (title, text, height, selectable, highlighted) read like a UI list entry, not a saved login. The same goes for related names on the login page. It should be renamed to describe the saved data so the remember-login code is readable. Behaviour must not change.

PageEntry is documented as a holder for "title, text, height and two flags". Its constructor order is title, text, height, selectable, highlighted. It is really used as a saved login: the login, the password, a status index, and the remember-login and remember-password toggles. The login page has the same problem. The list of saved logins is called contactList, which is easily confused with the real ContactList class. The status-code-to-name table is called loginCache. The toggle defaults are autoLoginFlag and rememberMe. I'll rename the PageEntry fields to login, password, status, rememberLogin and rememberPassword. The constructor keeps the same parameter order and types, so each call still maps positionally. I'll fix the class comment to match.

This is a pure rename, not a restructure, so behaviour and any persisted format stay the same. On LoginPage I'll rename contactList to loginList and loginCache to statusNames. The defaults become rememberLogin and rememberPassword, both still true. Every reader has to follow: StatusItem, ContactList and ContactMenuPage look up statusNames. RememberLoginTest uses loginList. Any other users of the old PageEntry fields probably need a search too. The existing remember-login test should pass unchanged apart from the renamed field.